The crop screens, including BatchCropActivity, are built on an in-house crop library whose callback and image-loading API drift from screen to screen. The project already depends on uCrop (UCropActivity, AspectRatio). The batch crop screen should run on uCrop's crop view and callback contract like the other crop screens. The behaviour users see must not change: a successful crop feeds the view model, and a failure closes the screen.

BatchCropActivity currently implements quadarel.crop.CropCallback. Its success method, onCropSuccess, receives the result Uri plus offsetX, offsetY, width and height, and its error method is onCropError. It loads the image with a three-argument setImageUri whose last argument is false. The sibling screens use differently named variants of the same callback (onCropped/onCropFailed, onBitmapCropped), and one of them imports it from a different package, quadarel.ef. I'm moving every crop screen onto uCrop's BitmapCropCallback and its two-argument setImageUri, and I'm adding a UCropView wrapper that couples the overlay and the image the same way uCrop does. This is better than adding another local shim to the custom library, because it ends the naming drift.

The success path only ever uses resultUri.getPath(). Losing the offset arguments in onBitmapCropped therefore costs nothing, and the rest stays the same: setInputImage, then notifyCropFinished. onCropFailure still calls finish(). The null-URI and exception guards around setImageUri stay as they are. I still need to check that dropping the boolean doesn't change how the image is loaded. A test should confirm that a successful crop sets the view model's input path before the finish notice, and that a failure sends nothing.